The ad-loading guard in the look-up (full-screen browsing) activity is misleadingly named. The flag is true when no new ad request may start, both before the first batch arrives and while a request is pending. Yet its name says the load has "finished", which reads as the opposite of what it means. A reader of onRequestLoadMoreData can easily invert the logic. A local in the video-playing code also uses an `m` prefix reserved for fields, though it holds the view found by id `full_screen_view`. Rename both so the names match their meaning, with no change in behaviour.

Today the boolean `adLoadFinished` starts as true. The ad callbacks in initData, onAdsLoaded for the express loader and the unified-ad path, set it to false. onRequestLoadMoreData returns early when it is true, otherwise sets it to true and requests another batch. So true means "blocked": either nothing has loaded yet or a request is in flight. The field's own comment already calls it a lock (广告加载锁). The name says the opposite, since a finished load would normally permit the next one. That mismatch is the whole problem. I want the name to state the condition under which requests are refused, so `adLoadLocked` fits: locked is true, meaning return early.

I'll keep the meaning and the default of the flag and only rename it. The alternative is to flip the polarity to something like `adLoadAllowed`. That would mean inverting every assignment and the check, and each inversion is a chance to introduce a bug in a path that's already subtle about "at most one request pending". A pure rename keeps the logic identical. Every reference has to follow: the field, both callback assignments, the guard and assignment in onRequestLoadMoreData, and the explanatory comment that names the flag. I should search the project for any other use of the old name before calling this done. In the playback method, `mController` is a local FrameLayout used as the host for the video view, and I'll rename it to `container`. The existing comment about index 0 putting the player first in drawing order stays accurate.

No behaviour changes, so a test mainly needs to pin down the locking contract. onRequestLoadMoreData must not trigger a load before the first ad batch arrives. After a callback, exactly one new request may start. A second call before the next callback must be ignored. Compiling cleanly also confirms no stale reference to the old name remains.